The deprecated new-home-page activity no longer fits the rest of the app. It still imports the user session, IM signature helper, argument cache and home tab from old package locations. It also builds its tabs with a pager adapter whose class and method names (d.m.b.m, f) are unclear.

The other home page screens already use the shared fragment pager adapter and the current session and IM helpers. This activity should do the same, so it compiles and reads like its siblings. The IM login and the two tabs, "我的小组" then "发现小组", should work as they do now.

Today loginIm logs in to TUIKit with UserSession.userId and a signature from UserSig.generate, then clears ArgCache. initData builds an adapter of type m from this and calls f twice. The first call gets FollowViewPagerFragment.factory.create() with the title "我的小组". The second gets HomeTabFragment.factory.create() with "发现小组". The adapter goes onto binding.vpHomePager, and tabLayout is bound to that pager.

The sibling fragments now import UserSession from app.session and UserVOHelper from app.helper. They build their tabs with com.hjq.base.FragmentPagerAdapter and addFragment, so this file is left pointing at packages and members that have moved. I will follow the same pattern. The session import changes, and the user id is read through getUserId(). The signature comes from UserSigGenerator in lib.app.core.feature.im, and the post-login clear goes to JalroBexManager. Both of those I still need to check against their declarations, so that clear() does the same cache reset ArgCache did.

For the tabs I keep the order and titles exactly as they are, because tab indices depend on the order fragments are added. The follow tab is created with FollowViewPagerFragment.create(). The discover tab uses HomeTabFragment.newInstance(1) from app.home.tabs. What the argument 1 selects is not clear to me, so I should confirm it gives the discover view this tab showed before. The layout's pager view now binds as homePager, so both the adapter assignment and setViewPager use that field. I still need to check the layout id behind it.

A check should open the activity and confirm two tabs in the order "我的小组", "发现小组", each showing the right fragment. It should also confirm that the IM login passes the same user id to TUIKit.login and to the signature generator.